The "check for updates" entry on the More screen fails when the server's version file has a version code with surrounding whitespace, such as a trailing newline. It also fails when the file lacks one of its expected entries. The check should still detect a newer version despite stray whitespace, and a malformed response should be reported like a failed connection instead of failing.

In the update check, MoreActivity loops while count is at most MyConfig.ENDTIME and fetches the root element through net.getRoot(). It then reads the first "appname", "vercode" and "apkurl" elements with item(0).getTextContent(). If any tag is absent, item(0) returns null and the call throws a NullPointerException. vercode goes into Integer.parseInt as is, so a value like "2\n" throws a NumberFormatException before it is compared with getVerCode(). A version file saved with a trailing newline is easy to produce, so this is a realistic failure.

I check all three tag counts before reading them. If any is zero, I break out of the loop so a malformed response takes the link-failure route. I need to confirm that the code after the loop really reports it that way. I prefer this to wrapping everything in a broad catch, because it keeps the handling explicit. I trim only vercode, since it is the value that gets parsed. The test should serve version "2\n" and expect the update popup rather than a crash. It should keep the "already latest" toast case as well.